The "FULL" label for periodic points is not reliably bolded. Its bold range depends on whatever text the view already holds, so it can bold only part of the word or fail when that text is longer. Separately, at intro states 2 and 3 the tutorial should go straight to the claim-point step.

In the setup code, the bold StyleSpan on the new SpannableString "FULL" ends at fullPeriodicText.length(). That is the length of the text already in the view, not the length of the spannable. If the existing text is shorter than "FULL", only part of the word is bold. If it is longer, setSpan probably throws because the end is past the string. Using wordtoSpan.length() ties the range to the string being styled. The same mistake appears in HomeFragment's POIN and AMBIL labels and gets the same fix.

For the tutorial, when the intro state is 2 or 3 the code saves state 3, starts the intro timer and calls pointScreen.introAnimator.start(). Other callers are moving from pointScreen.tutorial to introAnimator with named steps such as startExchangeStep and hideAllIntro. So this call should name its step too, startClaimPointStep, rather than rely on a generic start. I still need to check that introAnimator provides that method and whether anything else calls start().

A test should pin two things. "FULL" is fully bold whatever the view held before. At intro states 2 and 3 the claim-point step is shown.